TestModeSwitch decides dark mode on its own by reading the application's resource configuration. That can disagree with the dark-mode check the rest of the app uses. isDarkMode() should give the same answer as that shared app-wide check, so the test-mode switch and the app agree about the theme.

Right now isDarkMode() and isLightMode() both use a private nightMode() helper. It masks AppModule.getResources().configuration.uiMode with UI_MODE_NIGHT_MASK and compares the result to UI_MODE_NIGHT_YES or UI_MODE_NIGHT_NO. The dark check is a separate implementation from DeviceUtils.isDarkMode, which the foundation utils already provide. I want isDarkMode() to delegate to DeviceUtils.isDarkMode(AppModule.getApplication()) so there is a single source of truth. I still need to check how DeviceUtils decides, because it may not read the same configuration bits.

isLightMode() has no counterpart in DeviceUtils that I'm sure of, so I keep its existing mask-and-compare logic inline and drop the helper. It now has only one caller. This can break the doc comment's promise that an undefined mode yields neither dark nor light, if DeviceUtils treats undefined differently. A test should check isDarkMode against DeviceUtils for the YES, NO and UNDEFINED modes, and confirm isLightMode is true only for NO.